On some devices, reading the device ID or SIM serial throws a SecurityException even though the app holds READ_PHONE_STATE, and the app crashes while building its device UUID or IMEI value. Those calls should instead fall back to the same result as having no permission: an empty string for the UUID inputs, and "unknown" for the IMEI.

Both methods in ApkInfo guard the TelephonyManager calls with hasReadPhoneStatePermission. The UUID path concatenates tm.getDeviceId() and tm.getSimSerialNumber() into tmDevice and tmSerial. The IMEI path assigns getDeviceId() directly. The permission check is not enough, because the system can still refuse the ID, probably on newer platform versions that need a privileged permission. When that happens a SecurityException escapes and crashes the caller. Widening the permission check would mean guessing at the system's rules, so I'd rather catch SecurityException around the calls themselves. The fields keep the values they held before the call: tmDevice and tmSerial stay "", and imei stays "". The existing null/empty check already turns "" into "unknown".

One edge case matters. If getDeviceId succeeds but getSimSerialNumber throws, tmDevice keeps its value and tmSerial stays "". That still gives a stable UUID for that device. A test should mock TelephonyManager to throw while the permission is granted. For the UUID path it should assert "" inputs and no crash, and for the IMEI path it should assert "unknown". Other callers of getDeviceId elsewhere in the project probably need a look too.